Across the model classes, parameter checks and equality comparisons go through a scattered set of helpers: ParamChecks, NullChecks, Objects2, Equality, and even a SessionConfig23 method. This makes the code inconsistent and harder to maintain. The wanted outcome is for Credentials13 and its siblings to use one shared precondition helper and the standard library's null-safe equality. Observable behaviour should not change.

In Credentials13, the constructor validates name, type and value through ParamChecks.checkParameter. Each check gets a message string that is built at runtime, and I leave those strings alone. The equality branch compares the three fields with Objects2.objectsEqual. Sibling classes do the same work through other classes: NullChecks, Equality.areEqual, SessionConfig23.objectsEqual. So the same intent is spread over several duplicate helpers. I want every class to use Preconditions3 for parameter checks, since other code such as ValueValidator already calls it. For comparisons, java.util.Objects.equals is the obvious choice because it is already null-safe and standard. Writing yet another wrapper would keep the duplication I am trying to remove.

In this file the change is a rename at six call sites. The nested _contained logic, with its short-circuit order of name, then type, then value, stays as it is. Before I switch, I still need to confirm that Preconditions3.checkParameter has the same signature and throws the same way as ParamChecks.checkParameter. I also need to confirm that Objects2.objectsEqual was plain null-safe equals, with no special handling. Once the other classes no longer call the old helpers, I should check whether those helpers still have callers. A test should cover three things: equal and unequal Credentials13 instances, null fields comparing equal to each other, and a null constructor argument failing as it does now.